When a device joins a group whose project it already has, such as a project it exported itself, the app makes a second copy of that project under a new local id. Joining a group the device already holds should open the existing project, with its own local id, and leave the project list the same length. Duplicate projects confuse users and split their spendings.

Today the join screen, ImportGroupActivity, takes the server id passed as "_param_project_id" and the password the user types. It fetches the group and stores it as a new local project. The new project gets a fresh local id, so a device that already holds that remote project ends up with two. The fix belongs in the join path: before it creates anything, it should check whether a stored project already carries a remoteInfo with the same server id. If one does, the activity finishes with that project's local id as its result and creates no copy. Matching on the label instead would be wrong, because labels are not unique. The lookup probably has to go through the main controller's stored projects and compare remoteInfo.getServerId(). I still need to check whether the existing project should be refreshed from the server.

The test sets up a project "flat" labelled "Flat", exports it with password "pw", and notes how many projects are listed. It then joins using the resulting server id and waits for the activity to finish. It should check two things: the result intent returns "flat" as the project id, and listItems(false) returns the same count as before the join.